The control presenter's reactive code is very hard to follow. Streams, schedulers, callbacks and subscription handles appear only under short, unclear names such as x.a.h, x.a.l and x.a.r.b_2, chained through one-letter operators, and the stop flow passes six positional slots, most of them empty, to say which hook runs when. Reviewers cannot tell which thread work runs on or when the loading indicator and control timer change. The code should read in the reactive library's own vocabulary, with the same behaviour: the same threads, the same loading show and hide, the same timer disposal and the same error handling.

Today the presenter builds three request chains and one ticker, all written with unclear short names. The ticker emits every 15 seconds. It records its handle through DisposableHolder, subscribes on a single background scheduler, is observed on the main thread, and then runs ControlStartedHandler. The extend and start requests are Singles from the repository. They subscribe on the io scheduler, observe on the main thread, show loading on subscribe and hide it in a finally hook. Stop is a Completable that is wrapped by hand in an observe-on operator. After that comes a chain of three generic peek calls, each taking six positional arguments, and most of those arguments are shared empty consumers and actions.

That peek chain is the worst part to read. To know what it does, I have to count argument positions. The first call puts the show-loading consumer in the subscribe slot. The second puts PresenterAction(0, this) in the fifth slot, which is after-terminate. The third puts the controlTimeUpdater disposal in the third slot, which is on-complete. So the intent is to show loading on subscribe, run PresenterAction after the stream terminates either way, and stop the ticker only on successful completion. I want each of these to be a named operator: doOnSubscribe, doAfterTerminate and doOnComplete. I deliberately avoid folding them into doFinally, or using doOnTerminate for the timer. Either choice would change when PresenterAction runs, or would dispose the ticker on an error too, and that is a behaviour change this cleanup must not make.

For the other chains the mapping is one to one. The interval factory becomes Observable.interval. The two ticker hooks become doOnSubscribe, and they stay in their current order, because DisposableHolder has to store the handle before ControlStartedHandler runs. The comment says refreshTimer may dispose controlTimeUpdater immediately when the control time has already passed. The ticker scheduler stays Schedulers.single() and the request scheduler stays Schedulers.io(). Main-thread delivery uses AndroidSchedulers.mainThread(). The anonymous callbacks become Consumer<Disposable> with accept and Action with run, and every handle, including the controlTimeUpdater field, is typed as Disposable.

I leave the subscribe helpers x.a.v.a.f, .e and .d alone for now, along with their argument order. The stop comment says the error callback comes first, and the success or completion callback second. Rewriting those helpers would widen the change. They accept the new stream types because the repository now declares them: the repository implementation returns Single<Long> for start and extend and Completable for stop. Other presenters, such as VolumePresenter, DepositStockPresenter and DepositOutputPresenter, get the same treatment, so the whole layer uses one vocabulary. I still need to confirm that any remaining call sites compile against the new repository signatures.

There are a few edge cases to keep. The updater can be null if ticking has not started, so the null check before dispose stays, both in the stopped-state handler and in the on-complete hook. A failed extend still leaves the running timer as it is. Tick errors are still only logged through ErrorLogger and never reach the view. When no control is stored, extendControl still just emits the current time.

A test should pin down that start, extend and stop each show loading on subscribe and hide it afterwards, on success and on error. Stop should dispose controlTimeUpdater only when it completes, and not when it fails. PresenterAction should run after termination in both cases. The ticker should fire ControlStartedHandler only after DisposableHolder has stored the handle, and both request and ticker callbacks should arrive on the main scheduler. With the schedulers replaced by trampoline or test schedulers, a test scheduler advanced by 15 seconds should produce one tick.